ChannelListFragment's public names for its channel-list operations are unclear. For example, "updateTvList" sounds like it merges or refreshes, but the callbacks use it to replace the list outright. The fragment should expose plainly named operations so its callers read correctly.

ProgramListCallback calls fragment.updateTvList with the loaded list on success. On failure it calls it with null and then calls showNoData. On success, a showPosition of -1 selects row 0. ChannelListCallback uses the same method in the same way. Neither caller wants a partial update. Each one replaces whatever the fragment holds, or clears it with null. So "setTvList" describes the behaviour better than "updateTvList". The fragment's other entry points are being renamed alongside it, such as isShowChannelListEPG becoming scrollToCurrentChannel and rePlayTV becoming loadGroupPage.

Here I only need to switch both call sites to setTvList. The order stays the same, with the list set before setSelectedIndex or showNoData. The null argument on failure must still be accepted. The renamed method in ChannelListFragment still needs a look to confirm it handles null as before. A test should confirm that onFail leaves the fragment with an empty or null list and shows the no-data state, and that onSuccess with -1 selects index 0.